The DAOs are wired to several different connection types (persistence.DatabaseConnection, database.DatabaseConnection, app.database.DatabaseConnection and an unclearly named b0_2). So one Room database instance cannot be handed to all of them, and AuditMaintenanceAttachmentDao cannot be built from the app's RoomDatabase. Every DAO and its statement helpers should accept androidx.room.RoomDatabase directly. AreaItemRatingsConverter should also come from a single package, so the DAO layer compiles against one consistent set of types.

Today AuditMaintenanceAttachmentDao stores a persistence.DatabaseConnection. It passes that connection to InsertionHelper, AuditPhotoDetailsWriter and the two AuditPhotoDetailsQuery instances. insertAndReturnId calls beginTransaction, then acquireLock, runs the insert adapter, and calls markSuccess before returning the id. Some of the other DAOs use other connection classes, so they cannot all share a single database object. I could wrap RoomDatabase in an adapter that mimics DatabaseConnection, but there are at least four incompatible connection types. One shim would not cover them, and it would keep the mismatch alive. So I retype the field and the constructor to RoomDatabase and move every helper constructor the DAO calls to the same type; AuditPhotoDetailsQuery, for example, must take RoomDatabase in its constructor. I also switch the converter import to app.support.AreaItemRatingsConverter, the same package the sibling DAOs use.

Inside insertAndReturnId, markSuccess becomes RoomDatabase's setTransactionSuccessful. It still runs only after the insert returns, so an exception in the insert still leaves the transaction to roll back when the finally block ends it. I keep the acquireLock call after beginTransaction as it is. I still need to check that the type now held provides it and that the finally block's endTransaction call resolves on RoomDatabase. A test should pin down three things: a successful insert commits and returns the adapter's row id; an insert that throws is rolled back; and the transaction is ended on both paths.